In the butterfly window's grid setup, the local spacing variables have names opposite to the spacing decoration arguments they feed. The value named "gap" is passed as the edge, and a comment is needed to explain this. The names should match their roles, and the spacing must not change.

Right now the setup computes the outer strip, (screenWidth − 3·itemWidth) / 4 floored at 0, into a variable called gap. It computes the per-cell slack, screenWidth / 3 − itemWidth, into outSize. It then calls new SpacingDecoration(outSize, gap). The existing comment says that, by argument order, outSize becomes the decoration's gap and the strip becomes its edge. So the local names contradict the parameters, and a reader has to trust that comment to follow the call. I will rename the floored strip to edge and the slack to gap. The call then reads SpacingDecoration(gap, edge), and the explanatory comment can go.

The formulas, the floor of the strip at 0, and the argument order into SpacingDecoration all stay as they are. So this is a pure rename with no change in layout. The slack is still not floored, so it still goes negative when an item is wider than a third of the screen. I leave that behaviour alone here; it still needs a separate look. A test should pin down that the decoration receives the same values as before: for a screen of 1080 and an item of 300, gap is 60 and edge is 45. It should also check that edge is clamped to 0 when three items overflow the screen.